The article screen crashes in three places. Tapping the resume/biography action can crash if the resume status check has not come back yet. Opening the action sheet crashes when nobody is logged in. Starting a chat with the author crashes if the user-detail request returns an empty body. Each of these should degrade gracefully instead of killing the activity, while the normal behaviour stays as it is when the data is present.

In checkBiography, mResumeCheckInfo is dereferenced straight away for getResumeDeliveryStatus and then getResumeExist. It is probably filled by an async request, so it can still be null when the user taps. If it is null, I want that treated the same as "no delivery status, no resume". The logged-in user then goes to startActivityBiography, and a logged-out user still gets the existing login branch. I am adding null guards to both conditions instead of returning early, because an early return would silently drop the tap. In showActionSheet, UserUtils.getLoginUser() returns null for a guest, and calling getUid() on it throws. Adding a null check before the uid comparison sends guests to the non-author branch, which fits them.

In the Retrofit onResponse that fetches UserDetail for the chat title, response.body() can be null on an error response. When it is, I record the failure with saveTrackingData using status code 2, reset isLoading so the user can retry, and return before getUserInfo is touched. A test should cover three cases. A null mResumeCheckInfo with a logged-in user should open the biography editor. showActionSheet with no login user should not throw. A null-body response should log the failure and clear isLoading.